The sticky-header adapter subclass, and the list fragments that use it, call FlexibleAdapter through single-letter members such as a(...), d(...), e() and a field s. Nobody can tell what these calls do, and they do not line up with FlexibleAdapter's documented API, so the code is hard to maintain. Clearing the list, adding and removing the loading row, and the sticky header container should use the library's readable names. The adapter should also be constructible with an initial item list as well as a listener.

The adapter passes a null item list to super, with a listener and stable-id flag true. clearAll calls a(0, getItemCount()). clearAllExceptFirst calls a(1, getItemCount() - 1). addLoadingItem calls a(getItemCount(), new LoadingItem()). removeLoadingItem calls d(R.layout.item_loading). The sticky holder override is e(), and it reads the RecyclerView through a field s. From the arguments these probably map to removeRange, addItem, removeItemsOfType, getStickySectionHeadersHolder and mRecyclerView, but the names themselves are unclear. I want to confirm each one against the FlexibleAdapter version in the build.

I am renaming the calls rather than wrapping the unclear ones in helpers, because helpers would keep the fragile calls in place. The override matters most. If e() is not the method the library actually calls, the sticky container quietly stops being created once the library's names are used. The behaviour itself stays the same: a FrameLayout is added to the RecyclerView's parent and the sticky layout is inflated into it. I am also adding a constructor that takes a nullable item list, so callers can seed items up front.

Callers need the same renames: getHeaderItems, onLoadMoreComplete, addItem/addItems, getItem, setDisplayHeadersAtStartUp, setStickyHeaders and showAllHeaders. Other files that still use the short names need a look. One edge case is clearAllExceptFirst on an empty list: the count becomes -1, so removeRange's handling of that needs checking. A test should pin down that clearAll empties the list, that adding and then removing the loading item restores the count, and that sticky headers render in the parent.